In the digital detox home screen, the local holding the saved detox state is named `callState`, apparently left over from other code. It misleads anyone reading the toggle setup. Rename it so it matches what it holds. Behavior must stay exactly the same.

On resume, this activity reads `getDigitalDetoxState()` from `sharedPreferencesHelper` into a local called `callState`. It then uses `callState.isEnabled` to set the `digitalDetox` switch's `isChecked`, and only after that attaches the listener. The name says nothing about calls, so a reader could think this is phone-call state. That matters here because the comments explain a careful ordering: restoring the saved state must not write it back. The fix is to rename the local to `digitalDetoxState`, which matches the getter, and update its one use.

Nothing else changes. The ordering of `isChecked` before `setOnCheckedChangeListener` stays, and so does the listener, which reads the stored state at toggle time and not this local. This belongs with similar naming cleanups elsewhere, such as `alarmCallback` becoming `diffCallback` and the `hieght` typo fix. No new test is needed, but any existing check that the switch reflects the saved state on resume should still pass.